The stock summary screen's code is hard to follow because of its naming. Several local variables carry the "m" prefix that the codebase uses for member fields, so a reader can mistake a local adapter, colour, counter or title for activity state. The tabs are called tab1, tab2 and tab3 instead of by what they show, and a helper's parameter is called "dummy" even though it holds a real title row. I want the names in this screen to say what each thing is, with the tabs, the grid, the colour banding and the title grouping behaving exactly as they do now.

This activity builds three tabs, Disponible, Reservado and Real. The first tab gets the normal custom view. The other two get a loading view at first, and when their data arrives each is removed and re-added with the normal view. The grid uses a StockCategoriaProductAdapter in four columns. A SpanSizeLookup makes any row with a non-empty getTitulo span all four columns. normalizeStockList moves through a three-colour palette each time it meets a title and paints later items with the current colour. checkLastTitle appends the title in both branches and returns true only when spaceToFill is not 1. None of this is wrong, but the names get in the way.

The main problem is the "m" prefix on locals. The codebase uses it for members such as mTabLayout and mRecyclerStockCuadro. Yet the grid setup declares a local mAdapter, normalizeStockList keeps mCurrentColor and mCurrentCount, and the title-building loop uses mCurrentTitle. A reader who sees mAdapter inside the anonymous SpanSizeLookup will likely assume it is a field. If the activity also has an mAdapter field, that would be shadowing, which still needs a look. I will rename these to adapter, currentColor, currentCount and currentTitle. The tabs become disponibleTab, reservadoTab and realTab. The parameter of checkLastTitle becomes title, because it always receives a stock whose titulo is set.

I am choosing plain renames only. I am not reshaping checkLastTitle, whose two branches differ only in the return value, and I am not promoting anything to a field. Collapsing that helper or changing the adapter's lifetime would change structure in a task that is only about readability, and it would make the behaviour harder to check as unchanged. The same kind of cleanup is happening in other activities, for example compras to gastos and iFrom to photoMethod. Keeping each change to a pure rename keeps the whole batch easy to review.

Scoping needs some care. In the response callback, the "reservado" and "real" cases of the same switch share one block scope. The new names reservadoTab and realTab must not clash with each other or with the locals reservado and real that hold the tab being removed. They don't clash. Those cases are also in a different method from setupTabs, so reusing the same names there is legal. The renamed adapter is still captured by the anonymous SpanSizeLookup, so it must stay effectively final. It is assigned once, so that holds. I will also rename the matching uses: the setAdapter call, the getSpanSize body, the setBackground call, and the new Stock(...) built from the current title.

Nothing outside these methods refers to these locals, so no other file has to change for this screen. I will still grep the activity for any leftover mCurrent or tab2/tab3 uses before I finish.

Because behaviour should be identical, a test should pin down the current outputs rather than anything new. For normalizeStockList, items before the first title keep colors[0], later titles advance the index as 1, 2, 0, 1, and each item takes the colour of the last title above it. For checkLastTitle, the title is appended in both cases and the method returns false only when spaceToFill is 1. For the grid, title rows span 4 and the others span 1. For the tabs, Reservado and Real sit at positions 1 and 2 both before and after their data loads.